The verify-phone screen fragment does not build: it refers to the navigation-args helper, the view-model factory and the view binding by names and an import that do not match what the project provides. It should compile against the existing APIs and keep its behaviour, so that code verification keeps working and the module builds.

The fragment imports navArgs from androidx.navigation, which is probably the Activity flavour of the delegate; a Fragment needs the one from androidx.navigation.fragment. The viewModels block builds ViewModelFactory with a viewModelFactory named argument, but the factory's parameter is probably called createAction, so that call fails to resolve. The two handlers, handleUiState and handleErrorCheckCode, call getBinding(), while the base fragment appears to expose binding as a nullable property. These look like the same kind of name drift as in several other screens, where call sites were written against names that the real declarations do not use.

I mean to fix the call sites rather than rename or add aliases in ViewModelFactory or the base fragment, because other screens already depend on those. The semantics should stay the same: binding?.run still returns null and does nothing when the view is gone, so the comment about doing nothing without a binding remains true, though it still names getBinding() and should probably be updated. factory.create() keeps supplying the view model. A test should show the module compiles, that the state handler sets the loader visibility and title when the view exists, and that it is a no-op after the view is destroyed.